The export wizard decides what to include from each chosen config-tree node by comparing its node type against bare numbers such as 19, 1, 2, 3, 4, 5 and 6. Nobody can tell what those numbers mean without looking up the node-type definitions. The numbers should give way to the named node-type constants so the logic can be read and kept in step with the tree, with no change in behaviour.

In the selection handling of VWExportWizardDialog, a node of type 19 sets region properties to its selected state via setIncludeRegionProperties. For other nodes, a switch sends 1, 2 and 5 to include slot 0, 3 to slot 1, 4 to slot 2 and 6 to slot 3. Everything else falls through to the default. The comment already has to explain that 19 is the region root, which shows that the literals don't speak for themselves. I'll swap each literal for its VWConfigBaseNode name: NODE_TYPE_REGION, NODE_TYPE_WORK_QUEUE, NODE_TYPE_USER_QUEUE, NODE_TYPE_COMP_QUEUE, NODE_TYPE_ROSTER, NODE_TYPE_EVENTLOG and NODE_TYPE_APPSPACE. The tree cell renderer has the same kind of numeric switch, and I'm converting it the same way so both places use one vocabulary.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and each one must be a compile-time constant so it still works as a case label. I'll check that in VWConfigBaseNode. The include-slot indices 0 to 3 stay as numbers, because this task is only about node types. Existing tests should still pass: a test that selects one node of each type should give the same include entries and the same region-properties flag as before.